The sign list still loads avatars and sign photos through the unclear `cg.d_2` loader. Elsewhere the app is being moved to load images directly through Universal-Image-Loader's `ImageLoader`, which `DefaultImageLoader.initialize` configures. This adapter should do the same, so that all screens share one configured loader and the old classes can eventually be dropped.

In `SignListAdapter.getView`, the avatar goes through `cg.d_2.a().a(...)`, with the URL switched from "https" to "http" and null passed when `sign.avatar` is null. The inner picture-grid adapter makes the same call for each entry in `pics`. Both calls use the two-argument form with no display options. Since the same two-argument `d_2.a().a(url, view)` is being swapped for `ImageLoader.getInstance().displayImage(url, view)` in `ImageFetcher.display` and the activities, the equivalent here is `displayImage`. I keep the null check and the https-to-http replacement exactly as they are.

I could route these calls through `ImageFetcher.display`, but the other call sites call the singleton directly, so I match them and use a fully qualified name, as `SignInActivity` does. Other remaining `cg.*` references still need a sweep before those classes go. A test should confirm that avatars and grid pictures still load, that a null avatar does not crash, and that an empty `pic` list still hides the grid.